The queued path recorder no longer lines up with the rest of the path-recording code. Its base class and sibling recorders now describe queued entries through the shared pointer-event and packet-reader types, but this recorder still declares its overrides and helpers in terms of the older entry types and accessors. As a result, its overrides no longer match the base class and the build breaks. The recorder should compile against the current types and keep sending exactly the same bytes, and queueing exactly as it does now, so that mouse/path reporting to the server is unchanged.

Right now QueuedPathRecorder casts every entry it handles to QueuedPathEntry. It overrides writeEntry and writeFirstEntry with a PathEntry parameter, and it reads fields through getFlags, getDirection, getX, getY and markProcessed. Its three send paths (sendNextUpdate, sendPending, sendPendingAlt) poll one entry from the queue and do nothing if it is null. Otherwise they build a packet, write the delay from readDelay capped at 65535, and write one byte made of the flags shifted left by one, or'd with the low bit of the direction. They then write an int with x in the low half and y shifted left by 16, queue the request on the connection and mark the entry. The enqueue helpers add to the queue and poll the oldest once the size goes above 10.

The need comes from AbstractPathRecorder. Its entry-handling methods (addEntry and its variants, readDelay and the elapsedSinceLast family) now take a PacketReader and read the timestamp through readLongSized. WidgetPathRecorder has already moved its writeEntry and writeFirstEntry to Buffer plus PacketReader. With its PathEntry parameters, this recorder's @Override methods no longer match the abstract signatures, so it has to move to the same parameter type. The concrete entry type that fills the queue is PointerEvent, so the casts and the enqueue parameters go to that. Its accessors are getEventType, getPlaneId, readShortSized, readBits and skipBytes, and they take the place of the old flags, direction, x, y and mark-processed calls one for one.

I could keep a thin adapter type, or leave the helpers typed as before and convert at the edges. That would only keep two names alive for one thing and add conversions the recorder never needs. A direct type and call swap is the smallest change that matches how the base class and WidgetPathRecorder are already written. It also leaves the logic, the ordering of writes and the odd int arguments passed to each call exactly as they are.

Behaviour must not drift, so I'm keeping each expression's shape intact. In the packed byte, << binds tighter than | and & binds tighter than |. The byte stays (event type << 1) | (plane id & 1), and the existing comment about precedence still applies, though its wording still speaks of flags and direction. The int stays readShortSized in the low bits with readBits shifted up by 16. The null check after poll stays, so an empty queue still sends nothing. The 10-entry bound stays add-then-poll, so an eleventh entry still evicts the oldest one.

Beyond this file, anything that calls enqueueA, enqueueB or enqueueBounded, or puts entries into this recorder's queue, has to pass PointerEvent. Those call sites still need a look, along with whether PointerEvent is actually a PacketReader, because the casts from the base-class parameter depend on that. Any leftover references to QueuedPathEntry or PathEntry elsewhere in the project would also need to go.

A test should feed a known PointerEvent through sendNextUpdate and check the exact bytes: the delay value, the packed event-type/plane byte and the combined int. It should also check that skipBytes runs once per sent entry and that an empty queue queues no request. A second test should enqueue eleven entries and confirm the queue holds ten with the first one gone. A third should check that writeEntry and writeFirstEntry write the plane id byte through writeEntryBytes.